In the price monitoring list, each price row's input gains another change listener every time the row is bound. Rows get recycled while scrolling, so listeners pile up, and old ones may still act on whatever row the view showed before. Separately, pressing confirm with a price that only passes the length and lone-dot checks, such as a bare sign, can crash the screen. Each row should react only to its current product, and unparseable input should be ignored instead of crashing.

Right now `bind()` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs and never removes the previous one. A recycled view holder ends up with one watcher per bind. The older watchers close over earlier bind state, so typing in a recycled row can toggle the error and the confirm button based on stale data, and the work grows with every scroll. I'm keeping the watcher in a field on the holder. At the start of `bind()` I remove the stored watcher if there is one, then create and register the new one. I'm not creating a single watcher once in the constructor: the current watcher is built inside `bind()`, probably reading bind-time state, and swapping it keeps that behaviour intact. The null check covers the first bind.

The confirm handler calls `Float.parseFloat` on the entered text whenever it is non-empty. The comment says the watcher blocks a lone "." and anything over 10 characters. But the key listener allows a sign and a decimal point, so input like "-" or "-." probably gets through and throws `NumberFormatException`. I'm wrapping the parse and returning early on failure, so nothing is saved and the product's price type is not changed. Tightening the watcher's validation would be a larger behavioural change, and the early return guards the parse regardless.

Tests should bind the same holder to two products, type text, and check that only the latest product's watcher logic runs. They should also confirm with "-" and check there is no crash and the product stays unchanged.